The CouponViewModelFactory and the other ViewModel factories route their CreationExtras create overload through an opaque helper, androidx.lifecycle.g.b. This breaks or confuses builds against the public lifecycle API. They should fall back to the standard Factory default behaviour through public API only.

Right now CouponViewModelFactory.create(Class, CreationExtras) imports androidx.lifecycle.g and returns g.b(this, cls, creationExtras). The comment says only that the call is handed off with the factory. The name g is unclear and is not part of the documented lifecycle surface, so the factory depends on an internal helper instead of the interface contract. The clean route is ViewModelProvider.Factory.super.create(cls, creationExtras). That calls the interface's default method directly, which is probably what g.b stood for, and lets the g import go.

The same pattern sits in many factories: categories, GST, review, payment options, CLP, search, track-your-order, department, NPS, checkout status, book-appointment and BOP. Each needs the same swap, plus import cleanup where g is imported, so nothing still references g. The comment in the coupon factory should describe the default create instead. A test should check that creating through this overload still yields the expected ViewModel for the supported class.